Every setting screen repeats the same handling of the save result: on success a toast, a dashboard reload message, and closing the screen; on failure a "setting failed" message. Copying this invites drift. All screens should share one definition and still behave exactly as they do today.

At least eight observers repeat the same branch in the default case of their switch. These are ShelfCheckObserver, TimeZoneConfigObserver, NetSettingObserver, NetSettingObserver2, LightSettingObserver, OtaSettingObserver, SoundConfigObserver and VitalSignsConfigObserver. If Boolean.TRUE.equals(o), the branch calls a.mToast.showSuccessToast(), posts Message.obtain(null, 1001) on the default EventBus, and calls a.finish(). Otherwise it calls a.showMessage(R.string.setting_fail). The behaviour is identical everywhere, so the only reason it is spread out is copy-paste.

I'll put one static helper that takes a BaseActivity<?> and the result object into ConfigSaveEmitter. That class already produces the save result these observers consume, so a separate utility class would add little. The helper has to accept BaseActivity because each observer holds its own activity subclass. That means mToast, showMessage and finish must be reachable through BaseActivity, which I still need to confirm. The helper keeps Boolean.TRUE.equals, so null or non-Boolean results still count as failure. Each observer then just delegates and drops its now-unused Message and EventBus imports, and its R import where nothing else uses it. A test should check that true posts what 1001 and finishes, and that false or null shows setting_fail without finishing.